The "defaultTaxCategories" wrapper declares its list elements as BrandRecord, which is a type from the unnamed package and doesn't describe tax categories. The list should hold the project's tax category model, so that deserialized defaults come back typed as tax categories and callers can use them directly.

Right now DefaultTaxCategoryListItem imports unnamed.BrandRecord. It declares the field, the getter and the setter for "defaultTaxCategories" as ArrayList<BrandRecord>. The class comment describes the elements the same way. Gson fills the list by that declared type, so anyone reading tax categories gets BrandRecord objects. The SerializedName key is correct; only the element type is wrong. The fix is to switch all three declarations to TaxCategoryModel, drop the unnamed import, and update the comment. Adding a conversion layer would be worse because it would leave the misleading type in place. The list still defaults to null when the key is missing, and that stays as it is.

DefaultDataJson.getTaxCategory uses BrandRecord the same way, so it has to move to TaxCategoryModel in the same change. Otherwise the two tax lists would disagree. Callers of these getters probably need a look too. A test should deserialize a small "defaultTaxCategories" array, confirm the elements come back as TaxCategoryModel with their fields set, and confirm a missing key yields null.